The after-call caller actions class no longer lines up with the code around it. Its collaborators have been renamed or restructured: the navigation object, the themed dialog behaviour, the dialog colour helper, the quick-reply and reminder item and handler types, the Telegram intent helper and the permission callbacks. The class still uses the old names and shapes, so the after-call screen cannot be built. Bring it in line with the current APIs. Opening links, contacts and messengers, the quick-reply and reminder dialogs, the time picker, the block-number dialog and the permission requests should all behave as they do today.

Today `FragmentCallerActions` starts every external intent through `activityNavigation.context`. It builds its dialogs with `CidDialogBehavior.create` and fills the quick-reply list from `MDUtil.getStringArray` as `QuickReplyItem` entries. Reminders become `ReminderItem`/`ReminderType` entries and are tinted through `dialog.tintText` and `dialog.tintButton`. It also passes shared no-op objects such as `emptyLambda`, `emptyAction`, `emptyPhonePermissions` and `blockNumberDialogOption` into the permission and block-dialog calls. The surrounding code has moved on. The injector now builds this class with `fragment`, `activityNavigation` and `permission`, and builds `CallActions` with an `activity` argument. The other dialogs use `ThemedDialogBehavior.create` and `DialogColorHelper.setContentColor`/`setButtonColor`. The reminder handler switches on `DisplayMode.Simple`/`Custom` over `ReminderData`, and the quick-reply dispatch goes through `MessageDispatcher` on `ClickEvent` with `QuickReplyType`. This file is the piece still speaking the old vocabulary.

So the work is mostly renaming, but I want each call to match what its neighbours already do, not to paper over the gap. I could add aliases or thin wrappers that keep the old names alive. That would leave two names for every concept, and the reminder handler already switches on `DisplayMode`, so a `ReminderType` alias would only confuse. I'd rather point straight at the shared types. The colour tinting goes through `DialogColorHelper`, matching the spam-blocker and "why am I seeing this" dialogs. The quick-reply strings come from `context.resources.getStringArray`, the same way the reminder dialog already reads its titles a few lines below. That lets the `MDUtil` import go. The no-op callbacks become inline `{}`. For the phone-permission request I pass `null` as `onDenied`, which probably means that parameter is nullable now. I still need to check `requestPhonePermissions` and `requestNotifications`, since both now take `onDenied` rather than `onPermissionsDenied`.

Several pieces must keep the same behaviour. In the quick-reply list every configured reply becomes a Simple item with the message icon, and one Custom item with the pencil icon and the personal-message string always comes last, so the size stays the resource count plus one. In the reminder list titles and values stay paired by index, presets are widened to Long, and the Custom entry carries -1L and stays last. That matters because `ReminderHandler` adds `reminder.delay` seconds for Simple entries and routes Custom entries to the time picker. The time picker still preselects five minutes from now and still passes `false` as the second argument. The call is now `showDatePicker`, which is an unclear name for a time picker, so I want to look at that function before trusting it.

The Telegram intent now comes from `CallActions.TelegramIntents.openTelegramChat`. The `isTelegramAppInstalled` and `isWhatsAppInstalled` guards and their catch-and-log handling stay as they are. Every `startActivity` moves from `activityNavigation.context` to `activityNavigation.activity`, to match the renamed `CallActions` property. The block-number dialog still calls `onConfirmed` through its trailing lambda, and its other callback becomes an inline `{}`. `createBlockNumberDialog` wires the negative "block anyway" button to `onConfirmed` through `DialogActionLambda`.

Beyond this file, the wider rename has to be complete. The constructor parameter names must match what `FragmentInjector` passes. `MessageDispatcher`, `MessageDialogHandler`, `ReminderActionWrapper`, `ReminderListener` and `EpochSecondsMapper` must exist with the constructor shapes used here. Some of these, such as `ReminderActionWrapper`, are now internal, which is fine as long as this class sits in the same module.

Tests should pin down a few things. The quick-reply list size should equal the configured replies plus one, with the Custom entry last. The reminder list should end with a -1L Custom entry, and the earlier entries should carry the configured values as Long. The time picker should receive a calendar about five minutes ahead. The intents should be started on the activity. Selecting the Custom quick reply should go through `MessageDispatcher` and call `sendSms` with the receiver's `phoneNumber`.